The dialog and screen tests carry comments that begin with issue numbers such as "Issue 30:", "Issue 23:" or "Issue 61:". They also carry parenthetical notes like "(issue 12)" and, in one class comment, "Jobs D4 and issue 12". To a reader of the code these numbers mean nothing and date quickly. Each comment should say only what behaviour the test checks. The comments should read as plain descriptions of the test, with no tracker references in them. The wording should otherwise stay as it is, so the intent of each check remains clear.

In the EUM dialogs test, several block comments open with a tracker number: "Issue 30" above the mode select's OK placement and above the location dialog's named values, "Issue 23" above the station test's location dialog, "Issue 12" above the result dialog, and "Issue 61" twice. The two "Issue 61" comments sit above the PCI setting deletion and above the overwrite of a saved result. After the prefix, each comment already says what is being asserted, for example that the OK sits below its two choices inside the window, or that the loaded result keeps its folder and files when it is saved again. The number adds nothing that the assertions and the sentence do not already say.

The reason to drop the numbers is readability and durability. A reference like "Issue 30" points to a list the reader of the test may not have. It also groups unrelated checks under one label: "Issue 30" covers both the OK placement and each value being named beside it. Once the prefix is gone, each comment should stand alone as a sentence about behaviour.

I considered keeping the references and rewording them into something fuller. The comments already carry the meaning, though, so stripping the prefix and capitalising the first remaining word is the smallest change that keeps each description intact. I do not rewrite the sentences. For example, "the station test's location dialog (the mode dialog's Next opens it)" becomes "The station test's location dialog …", and its second line stays exactly as written.

This should be consistent across the suite, not just one file. The same prefixes appear in the keypad, info, files, remote, Wi-Fi scan, protocol measurement-discard and Wi-Fi connect tests. The info test has parenthetical forms, "(issue 12)" and "(issue 30)", at the end of clauses; those go, and the punctuation around them needs tidying. The files test's class Javadoc reads "Jobs D4 and issue 12". It should become "Job D4", in the singular, since only the job reference remains. Some other comments start mid-thought, such as "then MODE > PCI Scan". With the prefix removed, that one has to start with a capital: "Then MODE > PCI Scan". Other test files probably carry the same pattern and still need a look.

Edge cases are few. I have to touch only comments, never string literals or assertion messages, and I should not disturb line wrapping beyond the changed words. None of the asserted behaviour changes. The tests keep opening the same dialog keys, such as DIALOG:PRIVATE5G:PCI:SETTING:SHOW, checking the same resources and waiting on the same conditions.

No new test is needed, because no runtime behaviour changes. The existing tests should compile and pass exactly as before. A search across the test sources for "Issue " and "issue " afterwards should find no remaining tracker references in comments.